The nearby list's load-more path still calls the adapter's old method name for appending a page. The adapter's list-mutation methods are being renamed, so this callback no longer lines up with the adapter. Further pages of nearby results must keep being appended below what is already shown.

When a load-more result succeeds, this callback has two branches that add data. If `activity.items` holds at least `AppConstants.maxRetries` entries, it appends them, calls `notifyDataSetChanged`, and calls `stopLoadMore`. If the batch is non-empty but smaller, it appends, notifies, and sets the footer to state 4. Both branches call `appendItems`. Across the adapters, the names for clearing, prepending and appending are being reshuffled, and for this adapter the append operation is now `addItems`. I could keep an old-name alias on the adapter instead, but that would keep two names for one operation. The point is to have every caller follow the adapter's own naming.

Only the method name changes. The size conditions, the notify calls, the `stopLoadMore` call and footer state 4 all stay as they are. The null or empty case still falls through to the `else` branch untouched. I still need to check that, for this adapter class, `addItems` really appends rather than replaces, because in some other adapters the same name means something different. A test should load a full batch and then a short batch, and check that earlier rows remain, that the count grows by each batch size, and that the footer ends in state 4.